The WiFi screen header shows only the network name, so the tests cannot tell whether the connected-status indicator is showing. When the device joins a WiFi network, the header should show the name together with a visible "connected" mark, and the tests should check for that mark. The polling helper's retry limit is also too short for slower asynchronous updates, so tests may give up early.

Right now `header()` in WifiScreenTest returns only `fragment.mDataBinding.networkName.text`. The two scenarios that call `onWifi("Home")` and `observer.onAvailable(...)` then assert "Home". Nothing checks whether `connectedInfo` in the binding is visible, so a screen that names the network but never shows the connected state would still pass. The rows already express the connected state by adding "+已连接" to the text, as in `listOf("Cafe", "Home+已连接")`. I'll make the header use the same encoding: the name plus "+已连接" when `connectedInfo.visibility == View.VISIBLE`. That way the combined `header() to rowTexts()` assertion reads the same way for the header and the rows. I prefer one string over a separate boolean assertion because every existing `assertEquals` on `header()` picks up the visibility check automatically.

Edge cases: in the "未知网络" and "数据网络" states the indicator has to be hidden, and those assertions stay unchanged, so they now also pin down that it disappears after `onLost`. Only the two assertions made after `onAvailable` change to "Home+已连接". `View` probably needs an import if it isn't already used; `rows()` returns `List<View>`, so it likely is. Separately, `waitFor` gives up after 250 iterations of a 20 ms sleep plus `idle()`. I'll raise that to 500 so slower background work gets more time before the test moves on.